When I add a reminder, the time stored with it lands on the wrong date. The month comes out one too low, because it is stored as the zero-based value from Calendar, so December appears as 11. The day comes out one too high. A new reminder should be saved for today at the hour and minute picked on the wheels, with the real calendar month and day.

Right now, when the reminder is saved, the code reads Calendar.MONTH unchanged into entity.setMM, and that value is zero-based. It then builds MyTime from yyyy, MM, Dd plus one, HH and mm. So month 2, day 14, 07:05 gives a string ending in "-2-15 07:05:00". Two errors stack here. The month is one behind and the day is one ahead, so the date MyTime parses to is wrong. The day offset also rolls over at the end of a month. I'll add one to the month when I read it, so the entity holds the true month. I'll build MyTime from the stored day without adjusting it. Fixing the month at the source is better than adjusting it only inside the string, because getMM itself is then correct and the entity and MyTime agree. Other code that reads getMM or getDd may expect the old values and still needs a look.

The parse and catch path stays as it is. The hour and minute formatting through the DecimalFormat stays as it is too.

For the test, I'll add a reminder and read back the stored entity's MyTime. I'll check that its year, month and day equal today's. This catches both the month offset and the day offset.